Attachment equality in LorleTia is one-sided: an attachment with a null id equals one with an empty id, but not the other way round. Separately, stripping the trailing "/V2" from a download link also removes "/V2" elsewhere in the URL, corrupting it. Both need fixing.

Today `equals` treats two null `attachmentId`s as equal. Otherwise it compares `(attachmentId ?: "")` against the raw `other.attachmentId`. So a null id here matches an "" id there, but an "" id here does not match a null id there. That breaks the symmetry `equals` must have, and set or list lookups can behave oddly depending on which side holds the null. I will apply the same `?: ""` fallback to both sides and update the doc comment so it says null on either side is read as "". I also need to check that `hashCode` treats null and "" the same way, otherwise equal objects could hash differently. Tests should check both directions of null versus "", and that null versus "x" stays unequal.

In `getModifiedURL`, the `endsWith("/V2")` check is right, but `replace("/V2", "")` removes every "/V2" in the href, including ones in the middle of the path. `removeSuffix("/V2")` drops only the trailing part the check looked for. A test should use an href like ".../V2/items/V2" and confirm only the final segment is removed.